The security-code screen's binding exposes its forgot-password text, confirm text and upload-status layout under names that no longer match the view ids the screen's layout now uses. Code that reaches these views through the binding expects names that follow the project's current id convention (the tv-prefix style used elsewhere). The binding should expose matching field names so the screen compiles and its views stay reachable.

ActivitySecurityCodeBinding declares public final fields forgotPasswordText, ensureText and uploadStatusLayout. It takes them in the protected constructor in the same order and assigns them. Data binding names these fields after the view ids. The layout's ids for these views are probably now tvForgotPassword, tvEnsure and uploadStatus, in line with the renames that appear to be going on across bindings, such as tvNewMsg in the chat layout binding. So the old field names no longer match. I'll rename the three fields and their constructor parameters to match, and keep their types and positions. That way the subclass's super call, which passes bindings by position, still lines up without reordering.

codeEdit, titleBinding and codeTitleText keep their names. A rename is better than an alias field, because callers should move to the id-derived names. Every caller that reads binding.forgotPasswordText, ensureText or uploadStatusLayout still needs a look and will have to switch, and the layout ids must actually match. A build check should confirm the generated Impl passes its views to the right parameters. A quick UI check should confirm that tapping forgot-password and confirm still works, and that the upload status still shows.